The arc log uploader still compiles against the `zyb.okhttp3` package. Its builder and helper calls use short, unclear method names such as `b`, `c` and `a`. Related network code in the project is moving to the standard `okhttp3` library with its named API. The uploader has to follow, or it will not build against the same client classes.

The upload itself must not change. It should still be a multipart POST with the Cookie header, use the same 30-second timeouts and the retry interceptor, and call back the same way on success or failure.

Today `initClient` takes the provider's `newBuilder()` and calls `.b(30, SECONDS)`, `.c(30, SECONDS)` and `.a(new RetryInterceptor())`. The upload body is made with `MediaType.b("application/octet-stream")`. The request builder gets the multipart body through `.a(...)` and the cookie through `.b("Cookie", cookie)`. The callback is a `zyb.okhttp3.Callback`.

The names carry no meaning, so I take their mapping from the sibling files being moved at the same time. In the download code, `.b(30L).c(30L)` becomes `readTimeout` and `writeTimeout`, and `b("Accept-Encoding", "")` becomes `addHeader`. In the module sync task, `builder.a(buildRequestBody())` becomes `post`. In the net config, `builder.a(interceptor)` becomes `addInterceptor`. That gives me `readTimeout`, `writeTimeout`, `addInterceptor`, `MediaType.parse`, `post` and `addHeader` here. I keep `addHeader` rather than `header` so the cookie behaves as the same header call used elsewhere in the move. The anonymous callback becomes `okhttp3.Callback`, and its `onFailure(Call, IOException)` shape stays as it is.

Some things I leave alone. The `app.okhttp3.cronet.d` import and the `d.b("")` call keep their form, since what that call does is unclear and it is outside this library swap. The file-missing early return and the 30-second values do not change.

Two things still need a look. `HttpClientProvider.getInstance().newBuilder()` must now return the standard `OkHttpClient.Builder`, and `RetryInterceptor` has to implement the standard `okhttp3.Interceptor`. Otherwise this file will not compile.

A test should pin down that the built client has 30-second read and write timeouts and includes the retry interceptor. It should also check that the outgoing request is a POST with a multipart body, that the file part has the octet-stream media type, and that the Cookie header is present.